When a video in the details screen belongs to a topic, the end screen's "next video" offer ignores that topic. It always suggests the first related video. Viewers watching through a topic lose their place in it. The end screen should offer the next video of the topic strip while there is one, and fall back to the first related video only after that.

Right now the details fragment's `loadNextInfo(null)` hands the end screen the first related video. For seed video 1001 that shows "山间小路骑行记". The topic strip is already fetched by the video's id (topic t1 holds 1001, 1003, 1007), but the next-video choice probably never consults it. I want the next pick to be the video after the current one in the topic strip whenever one exists, and the first related video otherwise. That covers videos with no topic and the last video of a topic. Putting the rule in the fragment's next-info choice, and not in the end screen's view code, keeps VideoController unaware of where the suggestion comes from.

The topic strip and the related list arrive over separate HTTP calls in either order. `loadNextInfo` can therefore briefly return the related fallback before the topic loads. The end-screen test must not stop polling on the first non-null result. It has to wait until the id is "1003", within the same 250-iteration loop. After the clip runs out it should assert that `video_end_next_layout` is visible and that `video_end_next_title` reads "老街的修鞋匠". The doc comment should spell out the topic-first rule and the t1 membership so the expectation is clear.